The static map in BadgeList is itself called badgeList, the same as its class. That makes lookups like badgeList.get(...) read like calls on the class and hides what the map holds. It should be renamed so readers see at once that it maps badge codes to their current values. Behaviour must not change.

BadgeList keeps a private static HashMap from badge code to integer count. updateBadgeList writes a value into it and posts a BadgeButtonUpdated event. getBadgeValue reads a value back and returns 0 when the code is missing, which hides the badge. The map's name repeats the class name, so "badgeList" means two things: the whole helper and the raw storage. This is part of a wider cleanup where names should say what a thing holds, as with urlObject, defaultBackgroundColor and isKeyboardCaptured elsewhere.

I'm renaming the field to badgeValues because it holds values keyed by code. A looser name like "badges" would still blur code and count. The field is private, so only the two uses inside this class need updating, and the public updateBadgeList and getBadgeValue signatures stay as they are. Callers shouldn't be affected, but a quick search for reflective access is worth doing. Existing tests should still pass: a stored value reads back unchanged, an unknown code reads as 0, and the event still fires on each update.